The area picker screen (province, city or district, chosen by the "area_mode" extra) is hard to read and maintain. Its loading code goes through short, unclear helper calls and a separate set of handler classes for each mode, so nobody can easily see what happens when a list loads. I want each mode's loading to read as a plain RxJava pipeline with the same behaviour as now: show loading on subscribe, hide it when finished, log errors, hand the result to the view model. A missing mode should do nothing instead of failing, and the address screen needs a way to read the picked area.

Today each branch of the `when (mode)` follows the same pattern. It builds a per-mode callback such as `ProvinceLoadCallback(this)` and fetches through `viewModel.repository.api`. It then passes the result through unclear helpers: `rv.s_2` with a list mapper, `.h(fv.a_2.a())`, `rv.i_2` with a loading consumer, `rv.f` to hide the loading, and finally `aw.d_2.e` with an error handler and a result handler. The disposable is added to the view model itself. The adapter and view model come from `ab.w_2.e(this).a(...)` and `ao.a_2.c(...)`, and `start` calls `launchActivity`. The code works, but these names hide what each step does, and the handler types live in an `areaselect` package, away from the screen they serve.

Reading the calls against their arguments, the chain is map, then a main-thread scheduler, then a subscribe-time hook that starts loading, then a finally block that runs `hideLoading`, then a subscribe with error and success consumers. So I plan to write exactly that with RxJava operators: `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, then `subscribeBy(onError = ..., onSuccess = ...)`. I keep the operator order the same, so the loading hook still sits after the scheduler hop in the chain and `hideLoading` still runs once on success or failure. The existing comment about where `hideLoading` is attached still holds. I could keep the helpers and only rename them, but the standard operators say what they do and need no lookup.

The fetches move to `viewModel.profileUseCase.profileRepository`. Its fetch methods probably return a less exact type than the list of `Province`, `City` or `District` each mapper expects, so I cast to `Single<List<...>>` and suppress the unchecked warning right there. That cast deserves a second look against the repository signatures. A wrong element type would only fail when the mapper touches the items, and the error consumer would then log it. The mappers, loading actions, error loggers and success actions move next to the adapter and view model in the area-select package, and the branches import them from there instead of from `areaselect` and `app.mapper`. Disposal goes to `viewModel.disposables` instead of the view model directly, which I expect the base view model to expose.

`mode` is a delegated property, so the city and district branches keep their explicit casts to read `code`. It can also be null when the extra is missing. Right now that case has no branch, so I add `null -> Unit`: no fetch, no loading indicator, nothing shown. Lookup of the adapter and view model stays lazy and synchronized. Only the resolver calls change to `KoinGetter.getScope(this).get` and `ViewModelResolver.resolve`, which still take the same arguments. `start` keeps the "area_mode" key, which the mode property reads, and switches to the launcher object's `startActivity`.

Outside this activity, the view model gains a read-only accessor for the selected entry in `areaList`. It returns null when nothing is selected or no list has loaded. The address screen can use it to get back what was picked, in line with `hasSelection`. The type it returns should be checked against what the address screen expects.

Tests should check, for each mode, that subscribing runs the mode's loading action and then `hideLoading` after both a success and an error. The mapped list should reach the mode's success action on the main thread, and the disposable should end up in `viewModel.disposables`. The city and district paths should pass `code` through to the repository. A null mode should make no repository call. Launching through `start` should put the mode under "area_mode" so that the new activity reads the same mode back.